GoogleApiManager reaches into the API instance type (OooO0O0_2) through opaque method names such as OooO0OO, OooO0o0, OooO0O0 and OooO0Oo. At each call site you cannot tell which method builds the client, which returns the API key, which returns the client id and which creates the sign-in client, so the connection and dispatch logic is hard to review or change safely. The methods on that type should have descriptive names, and every caller should use them, with no change in behavior.

Right now ApiClientRecord's constructor calls platform.OooO0OO with the handler's looper and the record itself to build the client. It calls OooO0o0 for the ApiKey, OooO0O0 for the client id, and OooO0Oo with the context and handler to make the sign-in manager when the client requires sign-in. registerApi keys apiClients on OooO0o0, and the handleMessage branch for cases 4 and 13 looks up the record by queuedCall.pendingTask.OooO0o0() before and after registering. The code works, but the names say nothing about what each method does, and the OooO0O0 next to OooO0o0 pair is easy to mix up.

I'm renaming the methods on the API instance type to buildClient, getApiKey, getClientId and createSignInClient, and updating the calls here to match. The class name OooO0O0_2 is also unclear, but renaming the type touches far more files, so I'm keeping this step to method names. The renames don't change arguments, return types or order of calls, so behavior should be the same. The main risk is a missed caller or a subclass override. Any override with the old name would stop overriding and quietly fall back to the base method. So I need to search the project for every override and every remaining use of the old names, including callers outside this class. Reflection or keep rules are probably not involved, but they still need a look.

No new logic comes in, so existing tests of client registration and queued-call dispatch should cover it. A useful check is that a call dispatched for an unregistered API gets registered and then finds its record under the same key that registerApi used.